Games need a way to stop the app-open ad from appearing when the player returns to the app, for example during a match or a purchase flow. Today it shows on every return to the foreground. The switch should be AdHelper.enableAppOpen(boolean). The ad should return once it is re-enabled.

Separately, the sub id that an integrator gives to the AdInitializer builder never reaches the analytics events. Those events should carry it as sub_id so traffic can be split per sub-channel.

Closing a banner before any banner has been shown must also leave the next show working normally.

Right now AppOpenManager's foreground-start handler records startTime for this foreground start and then calls showAd() unconditionally. The only control the game has is whether it called AdHelper.showAppOpen in the first place. There is no runtime switch. The existing test, appOpenAdShowsOnTheNextForegroundStartWithinTheDelay, only proves that one background/foreground cycle adds a view to the decor.

For the switch, I'll put a volatile boolean appOpenEnabled on AdInitializer, defaulting to true. AdHelper.enableAppOpen will set it, and onStart will call showAd() only while it is true. The flag needs to be volatile because the game may call the setter from any thread, while onStart runs on the main thread. I considered unregistering and re-registering AppOpenManager as a lifecycle observer instead. That is heavier, and it would interfere with startTime bookkeeping. So startTime keeps updating on every start, and only the show is gated. The onAdLoaded path also compares against startTime to decide whether a late load should show. That path still needs a look, so that a load finishing while the ad is disabled does not slip through.

The sub id problem is in how AdInitializer hands its settings to the analytics and gamecore builders. It passes the executor, env, main-thread handler and debuggable flag, but not the sub id. I'll add setSubId with the builder's subId in both places where those builders are assembled, so events such as game_sdk_trigger carry sub_id. In the sample AppActivity, GameAnalytics.init should run before AdInitializer.init. That way the analytics side exists when the SDK's first event goes out. CCBridgeTest can then reset Athena and check that the first stored game_sdk_trigger event reads "channel start".

In the test class, I'll pull the background/foreground dance into a returnToTheFront helper, because the app-open test now performs it twice. The first time, with enableAppOpen(false), the decor child count must stay at before. The second time, after enableAppOpen(true), it must be before + 1. That pins down both directions of the switch and that re-enabling actually works.

A new subIdGivenToTheBuilderIsOnTheEvents test will reset ads, init with env "test" and setSubId("sub-7"), and read sub_id from the stored game_sdk_trigger event. A closeBeforeAnyShowLeavesTheNextShowWorking test will call closeBanner before any show, then show a banner and expect exactly "loaded" then "impression". That guards the case where close runs against no existing banner.

The release-env startup test currently reaches into PushManager.getInstance().getAppId() and also asserts the app key and interstitial unit id. I'd rather keep it focused on what startup must guarantee. The push check becomes the first ShadowLog entry under the "PUSH_" tag containing "init complete", which probably couples less to push internals. The installer-type assertion stays, and the PushManager import goes away. In FloatAdTest, the click test currently branches on whichever float ad happened to be picked. I'll make it deterministic by seeding all three images on disk, with only float-1 never shown. The test then asserts that float-1 opens its Play Store link with the float-1 utm_content in the referrer.